The AI chat list misbehaves when rows are recycled or an answer is empty. The supplement-name field often shows text typed into a different message, and typing in it can fire edits against several messages at once. When an answer comes back with no lines or companies, the row skips its like/dislike bar and bottom spacing. A recycled row can also keep its answer area hidden after showing an empty answer. Separately, the loading indicator gets hidden for a state that should still show it. Each row should display only its own state.

In convert, when a message's supplement includes "3", the adapter shows ll_supplement_name and attaches a fresh TextWatcher to et_supplement_name on every bind. RecyclerView reuses holders, so one EditText collects watchers, each tied to a different chatData. Typing then updates every message the view has ever been bound to, and the field keeps whatever text it last held instead of this message's supplement name. I want exactly one watcher per bind, bound to the current item, and the field filled from chatData.getSupplementName().

The simplest fix is to keep the current watcher in the EditText's tag. On bind I check whether the tag is a TextWatcher, remove it, set the text, then build the new watcher, add it, and store it back in the tag. The order matters. Calling setText before adding the new watcher keeps the restore from triggering it, and removing the old one first keeps it from writing into the previous item. I chose the tag over a map in the adapter because the watcher's lifetime matches the view, and nothing else in this row appears to use the tag. That last point still needs a look before I rely on it.

The status block's final else hides ll_loading and iv_message_resend for every state the earlier branches miss. That includes an isDone of -1, which probably means the answer is still being generated. Hiding the spinner there is wrong, so I narrow the else to chatData.getIsDone() != -1 and let -1 leave the loading views alone. I should confirm that -1 handling elsewhere sets ll_loading visible. Otherwise a recycled row could keep whatever visibility it had before.

The bigger issue is the early returns. In the ES model branch and in view types 2, 3 and 5, an empty getAnsLines() or getEnterpriseInfoList() hides ll_answer_content and then returns from convert. An existing comment already notes that this skips the like/diss bar and the bottom-margin update at the end of the method. I turn each of these into if/else. The empty case only hides the content, and the else branch first sets ll_answer_content visible and then runs the existing list, commodity, suggest or enterprise setup. The explicit setGone(false) is needed because a recycled holder that last showed an empty answer would otherwise keep the area hidden. Adding a guard flag checked at the end of convert would also work, but restructuring is more direct and leaves the shared tail code reachable on every path. The ES branch sits inside a try, so the new closing brace has to go before the catch so that the UMCrash logging path is unchanged. Type 4 and type 6 get no such guard here. I should still check whether type 6 returns early anywhere.

For edge cases: a supplement that does not contain "3" hides the row but leaves the old watcher attached. Since the view is gone, no input can reach it, and the next bind that shows it replaces it. Empty answers now reach the like/diss and margin code, which may read fields such as ansId. Those are set before the emptiness check in types 2, 3 and 5, so that should be fine.

Tests should cover several cases. Binding two different messages to one holder and typing should update only the second message, and the field should show each message's own supplement name. An isDone of -1 should leave the loading indicator as the earlier logic set it. An answer with empty lines should still show the like/diss bar and apply the bottom margin. A holder rebound from an empty answer to a non-empty one should show ll_answer_content again.